Tapping the bottom tab repeatedly to switch between "back to top" and "home" sometimes makes the static arrow or home icon appear at the wrong moment, flicker, or show the wrong image. Each listener from an earlier tap still fires on animation end. Only the icon for the latest transition should appear, and only once its animation has finished.

Right now, each time the to-top or to-home transition runs on mLottie_totop, the code cancels any running animation, resets progress to 0, starts playAnimation, and only then calls addAnimatorListener with a new AnimatorListenerAdapter. Nothing ever removes these listeners. After a few taps the view holds a stack of them. When one animation ends, every stale listener fires too, including ones from the opposite branch. Those set mIv to the wrong drawable and call showImageViewIcon more than once. The cancelAnimation call on an earlier run can also trigger stale end or cancel callbacks. Attaching the listener after playAnimation has started is also backwards: a very short animation, or a start callback, could be missed.

I'll call removeAllAnimatorListeners right after setProgress(0f), then add the one fresh listener, and call playAnimation last. I'm doing this in both branches, to-top and to-home, because they share the same view. Clearing every listener on mLottie_totop is only fine if no other code registers long-lived listeners on it, so I still need to check for that. A test should toggle the state quickly several times and assert that, on the final animation end, mIv ends up showing the drawable for the last state.